The outer splash ad manager reads its stored bookkeeping (last show time, last load time, daily load count, daily show count) from SpHelper under names that probably no longer match what SpHelper exposes. The helper is being aligned with the names and property forms its callers expect, and several callers across the app are being brought in line with it. The splash ad manager needs to read the same four stored values through those names. Its interval, daily-load, daily-show and preload checks must keep deciding exactly as they do today, so splash ad frequency limits do not change.

The manager reads these values through getter calls in four places. splashShowIntervalCheck and dailySplashAdShowTimesCheck call SpHelper.getLastShowSplashAdTime(). dailyLoadTimesCheck calls getLastSplashAdLoadTime() and getDailySplashAdLoadTimes(). dailySplashAdShowTimesCheck also calls getSplashAdShowCount(). The preload check subtracts getLastShowSplashAdTime() from server time and compares the result against splashConfig.interval.seconds.inWholeMilliseconds. SpHelper is gaining a section of caller-facing names, some of them in property form, together with recordSplashAdLoadTime and recordSplashAdShowTime for the splash manager. So I am switching these reads to the properties lastShowSplashAdTime, lastSplashAdLoadTime, dailySplashAdLoadTimes and splashAdShowCount.

I could instead keep the function calls and add more function aliases to SpHelper. The new section chooses property forms for only some of its caller-facing names, and other callers are moving from property forms to function calls.

The main risk is the JVM name clash. A Kotlin property named lastShowSplashAdTime has a getter whose JVM name is getLastShowSplashAdTime. That collides with an existing function of that name unless the accessor carries @get:JvmName, as the new agoraQueryDeviceScore and picSocketTimeoutCount properties already do. I still need to check in SpHelper how the four splash properties are declared. Each property must also read the same key with the same default as the old getter, because every check depends on those values.

The same-day logic depends on the default. When the stored last load or show time is on a different server day, the check passes at once. When it is the same day, the stored count is compared against maxLoadCount or maxCount, and a negative config is handled separately. If a property used a different key or default, a fresh install or a day rollover would behave differently. A test should cover each check on a same-day and a different-day timestamp, with configured limits below, at and above the stored count, and with a negative limit. It should also cover the preload interval edge where the elapsed time just equals the interval, which is not limited because the comparison is strictly less-than.